Every method on the NaviService interface is marked with an annotation called e0, imported from a.b. Nobody can tell what it means, and lint and the IDE give it no meaning, so the rule that these calls belong on the UI thread is neither visible nor checked. Each method should instead carry the standard AndroidX main-thread annotation, so tooling flags calls made off the main thread. The listener type used by setDynamicRouteListener should also resolve to the intended callback interface. The method signatures and their documented contracts must stay exactly the same.

NaviService declares its whole navigation surface as plain interface methods: route calculation, start and stop, car marker access, margins, listeners, and the long positional startExtraRouteSearch. Every one is marked with e0, imported from a.b. The name is unclear. It carries no retention or tooling meaning that Android lint or the IDE recognise. A reader can guess it means "call on the main thread", because almost everything here touches the map or the car marker, but nothing enforces that guess. So the annotation documents nothing and checks nothing. That is the real problem: the threading contract is invisible.

I'm replacing every e0 with androidx.annotation.MainThread. It is the standard marker, lint understands it, and it reports call sites that reach these methods from worker threads. I considered keeping e0 and documenting it, or writing a local alias annotation. Both still leave lint blind, and they add a second vocabulary for an idea the platform already names. MainThread rather than UiThread fits better. Nothing here is tied to a particular view, and in ordinary apps the two are the same thread. I'm doing a one-for-one swap on each method, including the deprecated setMapView, so no method gains or loses the constraint.

The existing doc comments carry real contracts, and they stay as they are. IsMandatoryLocalNav keeps its capitalised name because implementations must match it. setNavigationLineMargin and its 3D offset variant keep the left, top, right, bottom order. startExtraRouteSearch keeps its positional order, because flag1 to flag4 and i, j, k, l would otherwise swap silently. I change no signatures, parameter names or ordering. The annotation is the only thing that moves.

DynamicRouteListener, used by setDynamicRouteListener, needs its own fix. I'm adding an explicit import from app.map.callback.ui so the parameter resolves to that callback interface. Before this, the name probably resolved through the package or failed to resolve at all. I still need to check whether a same-named type exists in navi.route.dynamic. If it does, implementers and callers that relied on it will now see a type mismatch and must switch to the imported one.

Other work follows from this. The module needs the androidx.annotation dependency on its compile classpath if it isn't already there. Implementations of NaviService and any other files that import a.b.e0 should get the same treatment for consistency. Once nothing references e0, it can probably be deleted, but I'll confirm that project-wide first. Turning on real checking may also raise new lint warnings where callbacks or background tasks call into NaviService. Those are genuine findings to triage, not noise to suppress.

For testing, there is no runtime behaviour to assert, because the annotation has no runtime effect. What I want pinned down is the contract. A build check should confirm that each method of NaviService carries MainThread and that none still carries e0. A compile check should show that setDynamicRouteListener accepts the app.map.callback.ui listener. A lint run on a deliberate off-main-thread call should report it, which proves the tooling now sees the constraint.